When Wi-Fi is off or still switching on, picking the best saved network (from the service or the static widget provider) can crash instead of reporting that nothing was found. The same happens when a saved configuration has no SSID. Best-network selection should handle both cases. With no usable list it should connect to nothing and show the usual "No Network found" toast. An SSID-less entry should simply be ignored, so the strongest real saved network still wins.

Both `istSchonInConfig` methods, in `SSIDService` and `widgetProvider_static`, take `wifi.getConfiguredNetworks()` and loop over `size()`. They then call `replaceAll` on each entry's `SSID`. While Wi-Fi is off or starting the system hands out null instead of a list, so the loop throws. A configuration without an SSID throws the same way on the string call. I return null (no match) when the list is missing and skip entries whose SSID is null. This seems better than catching the exception higher up, because a caller then just sees "not saved" and carries on. Separately, the toast's Runnable reads `toaststring` when it runs, not when it is posted. I capture the text first so the toast shows the message that was current at post time.

For tests I need a Wi-Fi that is not ready. Robolectric's shadow returns a real list, so I add a shadow in `Host` whose `getConfiguredNetworks` returns null. I apply it with `@Config` on a new service test. That test asserts that no network gets enabled and that the latest toast reads "No Network found". For the missing SSID, I add a bare `WifiConfiguration` before saving Home and Work in the two existing best-configuration tests. They must still connect to Work, which pins down that the empty entry is skipped rather than tripping the loop.